On the reset-password screen, if the server answers with an error HTTP status, the loading dialog closes but the user sees no message at all. That makes it look as if nothing happened. The user should get the usual generic failure message instead.

In ResetPwdActivity's onResponse, the dialog is dismissed first. Then, inside a try, the code reads response.body() into a GenericResponsModel and shows a toast built from it. For an error HTTP status the body is null, so the code that follows throws. The catch only calls printStackTrace, so the screen goes quiet. The comment above the block describes exactly this. The cleanest fix is to show a toast with R.string.api_failed_msg in that catch. That covers the null body and any other parse failure in one place. The other option is a separate null or status check before the try, which would leave other exceptions silent.

The comment needs updating to say that the generic text is shown. If the response itself is null, nothing is shown, which stays as it is. A test should return an error status from the reset endpoint. It should then check that the dialog is no longer showing and that the latest toast reads the api_failed_msg string.